The ClientConnectionHttp constructor stores the TCP/IP read timeout in variables named tcpipstr and tcpip. The names do not say which timeout is meant, and the base class uses the same names for the connect timeout. The read timeout should be named as what it is.

The ClientConnectionHttp constructor reads PropertyReader.getTcpipReadTimeout(), parses it into tcpip and passes it to connect(host, port, ...). The three-argument connect in ClientConnection calls that parameter sotimeout. The same name tcpip is used inside connect for the value of getTcpipConnectTimeout(). So one name stands for two different timeouts, and it is easy to assume the wrong one is being passed. I am renaming the variables to sotimeoutStr and sotimeout, which matches the parameter they feed. Behaviour does not change. The proxy branch that swaps in pcp's host and port stays as it is, and the parsing is untouched.

I am doing the same rename in the ClientConnection constructor. Inside connect, the connect-timeout locals become conntimeoutStr and conntimeout, matching the four-argument overload's parameter names. Because this is purely a rename, no new test is needed. Existing connection tests should still pass, including the NumberFormatException thrown on a non-numeric property.